The workflow utility class is full of casts that do nothing: values read from maps that are already typed as String-to-String, results of a service lookup that is already typed, and String arguments cast to CharSequence before being passed to replace. The compiler and IDE flag every one as redundant, so real warnings get lost. The same noise appears in the to-do job handler, the user-relation query helper, the user form utility and the historic-task assignee updater. We want these casts gone so the code reads cleanly and warns less. Behaviour must not change in any way.

Across the multi-language name helpers in WfUtils, the code reads values from maps and casts each one to String. Examples are userNameTemp.get(key) in the name-joining loop, src.get(key) and val.get(key) in the compare, replace, replace-first and remove helpers, and userName.get(lang) and userName.get("GLang") in the request-language fallback. The loops already iterate String keys from keySet(), and the results are used directly as Strings. That suggests these maps, or the locale-string type behind them, are declared with String values, which would make every cast a no-op. This is probably what the warnings report. Before I remove each cast I should still confirm the declared type.

The replace helper goes a step further and casts val.get(key) and newVal.get(key) to CharSequence before calling String.replace. If those values are Strings, overload resolution already chooses replace(CharSequence, CharSequence), because no String argument can match the char overload. So removing the cast leaves the same method called, and the every-occurrence, no-regex behaviour is unchanged. The same reasoning covers the remove helper's replace(val.get(key), ""). Its trailing-comma trimming, ASCII or full-width, is untouched.

getWfService casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. Passing a Class token and getting back a typed instance probably means getService is generic on that token, so the cast adds nothing. The same call appears in ToDoJobHandler. The same applies to tileMenuModeEnable, which is read from a Map<String, String> declared on the line just above. In that case the redundancy is plain to see.

I do not want to go further than removing casts that are provably redundant. The getItem calls on uName and userName keep their (String) casts. getItem probably returns Object, so removing those casts would break compilation. In the GLang fallback, only the get branch of the ternary loses its cast, and its other branch still casts getItem. The conditional expression stays a String either way, so name is assigned as before. I will not touch null checks, isEmpty/isNotEmpty wrappers or the control flow, even where they look clumsy. Mixing logic edits into a cast cleanup would make review harder, and it would risk the "no behaviour change" promise.

The other files get the same treatment, each at a point where the static type already matches. In ToDoJobHandler, the service lookup and result.getJSONObject("data") both lose their casts. WorkflowUserRelQueryHelper has the same userNameTemp loop as WfUtils. In UserShowFormUtil, a stream collected with toCollection(HashSet::new) already yields a HashSet. HiTaskPresentAssigneeUpdater has SerializationUtils.fromJsonString with a Class argument and hiTasks.get(i). In each case I should confirm that the target variable's declared type accepts the uncast expression, so that no implicit narrowing was hiding behind the cast.

Verification is mainly compile-level. The project must build with these warnings gone and no new errors. Existing behaviour should still be covered by tests of the string helpers, and these are worth pinning down if missing. Replace must swap every literal occurrence per language and skip languages missing from val or newVal. Replace-first must change only the first occurrence. Remove must follow the documented examples: "A,B" minus "B" gives "A", and minus "A" gives ",B". The request-language fallback must copy GLang into an empty current-language entry. These are characterisation tests: they should pass before and after unchanged.